When installing an APK fails, for example because the file provider authority is not declared, the error is silently swallowed and the user sees nothing happen. The user should be told that the installation failed and given the reason, so a failure is not mistaken for an unresponsive app.

Right now installApk wraps everything in a try block and catches Exception into an empty handler named ignored. Any failure before or at startActivity vanishes, and the user gets no feedback. That includes the provider authority lookup failing for an undeclared authority, or no activity being able to handle the intent. The comment above the try even says so. The fix is to keep the single broad catch but surface the failure instead of discarding it. UiHelper already has a showToast(context, text) helper that is used elsewhere for user messages, so I call it with a short Chinese prefix, "安装失败: ", followed by e.getMessage().

I keep the catch broad rather than splitting it by exception type, since any failure here should reach the user. One edge case is that getMessage() can be null, so the toast may read "安装失败: null". That is still better than silence. I update the comment to say that errors now show as a toast. A test should use an undeclared authority and assert that the toast text starts with the failure prefix.